The share event's fields are misnamed, so reading it is confusing and invites bugs. `url` actually carries the thumbnail, `iconUrl` the share description, `description` the page URL, and `priority` the share target. Each field should be named for what it holds, so share code reads correctly.

RecordInfo is a plain immutable event with five public final fields set positionally by its constructor. The WebActivity subscriber shows the real meaning. It reads `url` as the thumbnail URL, `iconUrl` as the share description (through a local oddly named thumbnailLocalkey), and `description` as the page URL. It compares `priority` with 2 to decide the WeChat branch. The names are unrelated to what the fields carry. I rename the fields to thumbnailUrl, shareDescription, pageUrl and shareTarget, and keep the order of the constructor parameters. That way existing callers that build the event by position keep putting the same values in the same slots, and only field reads must change.

Reordering the parameters to match the old names would mean changing every producer and risks silent swaps, because four of the arguments are Strings. I update WebActivity.onEvent to the new names and clean up its locals. I still need to check every other place that reads these fields or constructs RecordInfo. A test should check that each constructor argument lands in the intended field and that the description fallback and the `shareTarget == 2` branch still behave as before.